When music fades in, the volume never actually reaches full. Each fade step applies the level from the previous call, so once fadeLevel is clamped at 1 the speaker stays one step below. The music should reach full volume as soon as the fade completes, in both fade-in variants.

Both fade methods in GameData first call setVolume with the current fadeLevel and then raise it: one by fadeStep * 4 * fraction, the other by fadeStep * 12 * fraction. If the new level passes 1, it is clamped to 1 but never applied. The speaker therefore lags one call behind fadeLevel. Whether a later call ever sends 1 depends on guard logic at the top of the method that I still need to check. It may return once the fade is done, before setVolume runs. If so, the music stays slightly quieter than fadeLevel says.

I could reorder each method so it steps first and then sets the volume. That would change the documented one-call lag on every step, though, and the doc comment describes that lag on purpose. The smaller fix is to call setVolume(fadeLevel) inside the clamp branch of both methods and note the exception in the doc comment. A test should drive a fade past 1 and check that the volume is exactly 1 right after that call, while earlier calls still lag one step behind.